The document type is stored as bare integers: 1 for a VAT invoice when ptVat is set, otherwise 2. The number is written in Tdoc and compared again in Invoice. The type should be referred to by name everywhere, so the meaning is clear and the two places cannot drift apart.

Right now Tdoc's setup writes "type" as 1 when conf.getBoolean("ptVat") is true and 2 otherwise. A comment has to explain what that means. Invoice then decides noTax by checking tdoc.getInt("type")==2, and that choice hides the net, rate and VAT columns. Nothing ties the 2 in Invoice to the 2 in Tdoc except memory. I want named values, TYPE_FV for the VAT case and TYPE_RA for the other, defined where Tdoc gets its shared constants, probably the Const interface it already implements. I'd rather use constants than an enum because the value is still stored as an int through current.set and read back with getInt. An enum would mean converting at both ends and possibly touching stored data.

TYPE_FV must stay 1 and TYPE_RA must stay 2, or existing saved documents will be read as the wrong kind. Once the constants carry the meaning, the old comment can go. Invoice needs to use TYPE_RA and to see the constant, and other comparisons against a literal type value probably still need a search. A test should pin down that ptVat true stores 1 and false stores 2, and that a type-2 document still gives noTax.